The user center fragment no longer compiles. Several classes it relies on (the settings screen, the ad manager, the image loader, the reward manager, and the task-list item model) now live elsewhere or have different method names. The visibility check that gates the dialog ad also refers to a name that does not resolve. Separately, tapping a "下载领取" task opens the ad popup with its name and URL swapped. The fragment should build again against the current APIs, keep its behaviour unchanged, and pass the popup its name and URL correctly.

The fragment loads the "usercenter" tab from a JSON config and turns it into task rows. It also shows a feed ad and a dialog ad when they are ready. Right now it refers to things that no longer resolve. SettingsActivity is imported from app.init.core.settings, and AdManager2 from ad.manager. ImageLoader comes from app.user, RewardManager from a bare reward package, and the row model is app.init.core.bean.TaskItem. Those locations appear to be gone. My plan is to point each import at where the class now lives: app.settings.ui, app.init.core.ad.manager, ads, and app.reward. I'm changing imports, not adding shims, because the rest of the code has already moved.

The model for the task list is now the MenuItem class in the ralrorex.wdfthapqy3.mjwniqcqk4.model package. That package name is unclear to me, but it's where the class lives. The catch is that the fragment already imports app.user.MenuItem for its menu entries, so importing a second MenuItem would clash. I'll write the model type fully qualified in the cast, the TypeToken, and the loop variable. The fields the loop reads (title, desc, icon, actionSetting.url, actionSetting.name) need to exist on the new model with the same meaning. I should confirm that, and also confirm how the action value is derived from it. Gson will quietly leave unmatched fields null, and the code would then show blank rows instead of failing loudly.

The helpers have also changed shape. ImageLoader's entry point is now loadImage, with what looks like the same context, URL and ImageView arguments. AdManager2's feed method is now loadFeedById, and the dialog call becomes loadInteractionAdInternal. Judging by how they're called, they take the same arguments: the 2 type, interationAdCode, the true flag, and a SplashAdLoader.SplashAdListener. I'll keep the listener body and the cooldown logic as they are. I still need to check that the new methods take those parameters in that order and aren't restricted in visibility.

The dialog guard tests isVisible. In a Fragment subclass, that name is the framework's isVisible() method, not a variable, so as a bare expression it doesn't compile. It was meant to be the visibility value the surrounding method receives. That's probably called visible, so I'll use that. The rule stays the same: the dialog opens only while the fragment is visible. dialogAdReady is cleared before the call, so repeated visibility changes don't open it twice. The feed ad isn't gated on visibility, and I'm not changing that.

One real bug is in the case-4 branch. AdHelper.showAdPopup is called with the URL first and the name second, while its parameters expect the name first and then the URL. The popup would then show the URL as its title and try to load the name. I'll swap them so name comes first. Case 7 passes the URL to reportResult, and I'll leave it alone. The remaining surroundings stay as they are: the removeAllViews clearing, the two-row limit, the "下载领取"/"立即查看" labels, and the no-action click behaviour.

A test should check four things. First, a usercenter config with three or more eligible tasks produces exactly two rows. Second, loading twice doesn't duplicate rows. Third, tapping an action-4 row passes actionSetting.name and actionSetting.url to showAdPopup in the right positions. Fourth, with dialogAdReady set, the interaction ad is requested only when the fragment is visible, and only once. Beyond that, simply compiling against the new packages is the main guard against the breakage the task describes.